In the lucky-gift pager adapter, the field and constructor argument `nowIsGift` has a misleading name. It reads like a yes/no "is this a gift" flag. What it really decides is how a cell gets selected. When its value is 2, the cell at page `pos` / item `giftItem` is restored. Otherwise, unless the user has tapped something, the first cell of page 0 is preselected. The value is also passed through to `ViewPagerCallback.onGiftItemPosition`, where the parameter is called `isGift`. I'd like the adapter and its callback to be named for what the value actually controls, so callers stop misreading it. Behaviour must not change.

Today the adapter stores the constructor's second argument in `nowIsGift`. It uses it in exactly two places. The first is `convert`: if `nowIsGift == 2 || hasPicked`, only the cell matching `pos` and `giftItem` becomes selected, and otherwise the first cell of page 0 is preselected. The second is the click handler, which sends the value back unchanged through `onGiftItemPosition(posi, position, nowIsGift)`. Nothing else uses the value to check whether an item is a gift. The name therefore describes something the code never does, and the interface parameter `isGift` has the same problem.

My fix is to rename it to `selectionMode` everywhere it appears: the field, the constructor parameter, the comment above the selection check, the callback argument, and the parameter name in `ViewPagerCallback.onGiftItemPosition`. I also thought about going further and swapping the magic `2` for a named constant or an enum. That would be more invasive, though. The constructor signature is `int`, and callers probably pass literals. An enum would push type changes into every call site and every implementer of the callback. A plain rename keeps the argument order, the `int` types, and the comparison against 2 exactly as they are, so no call site changes meaning.

Since Java parameter names are not part of the method signature, changing the interface parameter from `isGift` to `selectionMode` does not break any implementer. Implementers may still use their own names. I should probably check them and rename theirs too for consistency, but it is not required for compilation. Constructor callers pass the value by position, so they are unaffected as well.

No behaviour should move. The `selectionMode == 2 || hasPicked` check must match the old one exactly, the `pageCount` ceiling calculation stays as it is, and the flat index `posi*pageSize+position` is reported just as before. If there is a test, it should pin down two cases. With mode 2, the cell at (`pos`, `giftItem`) is selected. With any other mode and no pick yet, page 0 item 0 is selected. A click should also forward the same mode value to `onGiftItemPosition`.